Several screens open a department's page, the colleague picker, and the contact search overlay by building the intents and fragment transactions themselves. Each caller repeats the same extras, animations and request code, and the copies can drift apart: one may forget the slide-in animation, send a missing "selected" list, or use a different back-step tag. The redirector class already acts as the single place that knows how to open the app's screens. It should also cover these three destinations, so every caller gets the same behaviour. Future changes to these screens would then touch one spot.

The redirector already gathers openers such as openCollabLink, the contact detail page and the login flow. Each takes an Activity and hides the intent details. Department pages, colleague selection and contact search are missing from it, so the screens that use them probably build their own intents and transactions inline. I still need to find those call sites and point them here. Otherwise this only adds a second copy.

Opening a department means starting ContactDepartmentListActivityV2 with the Department under the "department" extra. Some callers replace themselves rather than stack, so I give the method a closeCurrent flag that finishes the activity after the start. I don't make two methods for this. The department's file space lives on the main screen, which has no opener yet, and the doc comment says so. That way nobody assumes this method covers it.

Contact search is a fragment laid over android.R.id.content, not an activity. It needs a FragmentActivity and goes through the support fragment manager. The ContactSearchParams go into a Bundle under "ContactType", which is probably the key ContactSearchTabFragment reads. I should confirm that against its withArguments handling. The transaction uses slide_bottom_in and slide_bottom_out with anim_activity_hold, the tag "colleague_search", and addToBackStack(null), so back removes the overlay. If a caller closes the search by tag, the tag must match what that caller uses today.

The picker is started from a Fragment, because its result has to reach that page's onActivityResult. Starting it from the activity would send the result to the wrong place. A null requestCode falls back to AddMemberFragment.REQUEST_SELECT_MEMBERS, so existing handlers keep working. Caller extras go onto the intent first, and after them "selected_list", "disable_list" and "colleague_only". If extras carry the same keys, the explicit arguments win. A null selected list becomes an empty ArrayList, so the picker always gets a list. disabled is passed through as given, possibly null, and the picker must already tolerate that. After starting, the activity runs overridePendingTransition with slide_bottom_in over anim_activity_hold. One edge case: page.getActivity() is null if the fragment is detached, and I leave that to callers, as the inline versions probably did.

Tests should pin down the following. openDepartment starts the V2 list with the department extra, and finishes the activity only when closeCurrent is true. gotoContactSearch adds a fragment tagged "colleague_search" to the back stack, with the params under "ContactType". gotoSelectContacts sends an empty selected list for null and uses REQUEST_SELECT_MEMBERS when no code is given. Explicit keys must override same-named keys in extras. The result must come back to the fragment under the expected request code.